Saving an edited contact's favourite state does not work reliably. The starred flag is written to the aggregate contact using the raw contact's ID, so it can land on the wrong contact or on none, and the failure is swallowed. Separately, when a photo is attached during an edit or a new contact, the input stream opened from the photo URI is never closed, which leaks file handles over repeated saves. Both should be fixed so favourites stick and streams are released.

Right now the update path builds the starred URI by appending `contactEntity.getRawContactId()` to `ContactsContract.Contacts.CONTENT_URI`. That table is keyed by aggregate contact ID, not raw contact ID. The two differ whenever aggregation has merged raw contacts or the IDs have drifted apart, so the update hits the wrong row or matches nothing. Because the surrounding try swallows the error so the batch still runs, nobody notices. The fix is to resolve the contact ID first with `getContactIdByRawId`, passing the parsed raw ID, and then append that value instead. I could write `starred` on the raw contact rather than the aggregate, but the code already has this lookup helper, and writing on `Contacts` keeps the current approach. What the helper returns when no contact is found still needs a look, because a bad value would simply make the update miss again inside the swallowing try.

For photos, both the update and the insert paths call `openInputStream` and then `ByteStreamsKt.readBytes`, and neither closes the stream. I'll wrap the read in try/finally and close it only when the stream is non-null. That way a failed read still releases the handle, and the exception still reaches the existing outer catch. A test should check that a favourited contact whose raw ID differs from its contact ID comes back starred, and that the photo stream is closed on both paths, including when reading throws.